VStat currently hands its XML to the call session only as a string from toString(). If serialization fails, it silently returns Object's default text, which could reach the peer as if it were a status. The session that sends the video status should get the VStat element itself and serialize or embed it however the wire format needs, leaving toString() for ordinary use.

Today VStat wraps an XMLObject whose element carries the frame rates, data rates, packet counts, resolution and time stamp as attributes, and the setters write straight onto that element. The only way out is toString(), which builds a Transformer, omits the XML declaration and writes the element into a StringWriter. If anything throws, it prints the stack trace and returns super.toString(), so a failure turns into a plausible-looking string rather than an error. It also ties the wire form to a method that logging and debugging call freely, and it builds a new transformer on every call. The session probably wants the DOM element anyway, to place it inside its own message or to serialize it once in a single place.

I'll drop the override and the transform imports, import Element, and expose the wrapped element through a getter that returns xmlobj.getXmlobj(). The class comment should no longer promise that toString() gives the XML. Any caller that relied on toString() for the wire text will now get Object's default, so every such use still needs a look and should move to the element. A test should pin down that the getter returns the same element the setters modify, so attributes set through VStat show up on it.